The gesture-password settings screen is hard to follow. The flag that decides whether the switch listener reacts is called `updatingSwitch`, yet it is true when we are not updating and false while we are. The request code for launching the gesture-setup screen is also hard-coded as `2` in the response handler, which quietly mirrors the activity's constant. We want the code to read correctly without changing behaviour.

Right now `refreshSwitchState` sets `updatingSwitch` to false, updates the hint view, the password view and the switch status from the stored gesture password, then sets the flag back to true. The listener in `OpenGesturePasswordActivity$1` only acts while the flag is true. So the name means the opposite of what it guards. I'll rename it to `switchListenerEnabled`, which matches both places it is read and written. The only reader I know of is the `onSwitchChanged` check in `$1`, and that needs the new name too. While I'm in `refreshSwitchState`, I'll drop the local copies of `gestureSwitch`, `modifyHintView` and `gesturePasswordView` and use the fields directly, since the locals add nothing.

The response handler in `$3` calls `startActivityForResult(intent, 2)` in two branches, with a comment noting that 2 equals `gestureRequestCode`. I could keep the literal and the comment. But passing the constant itself removes the chance of the two drifting apart. That means dropping `private` from `gestureRequestCode` so the handler class can read it. The value stays 2, so `onActivityResult` matching is unchanged. A test should check three things: toggling the switch while `refreshSwitchState` runs does not trigger the password check, user toggles afterwards still do, and setup results still route back through request code 2.